Sending drafts that are waiting (PENDING) goes wrong when the cash register also reports orders as PENDING. An order saved on the cash register without its ticket shows up PENDING through the tables sync. The draft processing then treats it as one of our own unsent drafts and sends it. Only drafts created locally and never synced should be sent again; the cash register's pending orders must stay as they are. When a synced order is sent, it should go from the cash register's copy rather than the stale stored bill. Otherwise we push tickets the cashier never asked for.

Today processDrafts takes every order that orderDao.getPending() returns and runs publishDraft on each one in turn. An error in one publish is swallowed, so that order stays listed. The trouble is that PENDING means two things. It marks a local draft whose send failed, and it also marks an order the tables sync brought in from the cash register in that state. The code cannot tell them apart, so it sends both. The order row's lastSyncTime probably tells them apart: a draft made here and never synced has it at 0L. I filter on that inside processDrafts instead of adding a new status, which would ripple through the sync and the DAO queries.

send has a related problem. It always builds the bill with readBill(id), meaning the stored copy. For an order that came from the cash register, that copy may be behind. I look the order up first. If lastSyncTime is 0L, I read the stored bill as before. Otherwise I use findDraft(id), which per my intent downloads the cash register's copy. If the DAO has no row at all, I fall back to readBill. The status handling also moves to lockDraft and unlockDraft. These probably set PROCESSING and put the order back in a sendable state, but I should check what unlockDraft does for a synced order. The rule stays: an ApiException leaves the order INVALID, and any other failure leaves it waiting for processDrafts.

Reopening a table needs to match. In OrderInteractor.getOrderIdForTable, a stored order that was created here and has not reached the cash register yet cannot be downloaded with openOrder. It should be made current as stored, and only the others should be opened from the cash register. loadDraft's created flag probably carries that distinction.

The test should put two PENDING orders side by side. T2 is saved on the cash register without its ticket. T1 is closed while disconnected. The pending count should be 2 before processing. After reconnecting and running processDrafts, T1's ticket should be PROCESSED and T2's should still be PENDING. That pins down that the register's orders are left alone.